The course detail response includes a product identifier, a term, and two page-routing values (show page and its branch), but the nested bean drops them when parsing. The app needs these values to decide which page or branch to open for a course and to identify the product and term.

The nested bean inside CourseDetailBean currently ends with tips_text and its accessors. Any other keys in the JSON are ignored, so product_id, term, show_page and show_page_branch never reach the UI. Other beans are getting the same treatment. SkillExtEntranceBean gains camp_id, camp_term and the same show_page pair. ScheduleListBean gains show_page_branch. So I want this class to follow the same naming pattern: snake_case fields that match the JSON keys, plus plain getters and setters, so the existing deserialization fills them with no annotations.

I keep show_page and show_page_branch as int, matching the sibling beans. I keep product_id and term as String. If the server leaves the page fields out, they default to 0, so the callers that route on them should probably treat 0 as "no preference." Those callers still need a look. A test should parse a sample payload and assert that all four fields come through with the right types.